The permission instance manager screen can crash in a few edge cases. Tapping an instance's status toggle before the parent permission has loaded dereferences a missing permission. Sorting instances by name breaks when blank names are compared in certain orders. A permission result callback that comes back empty, for example when the request is interrupted, indexes into empty arrays. The screen should simply ignore these situations instead of crashing, and should sort blank-named instances first in a consistent way.

Right now toggleInstanceStatus reads currentPermission.getStatus() with no null check. The toggle handler can probably run before currentPermission is assigned, and then it throws. The method already returns early when the permission is "close", so the simplest fix is to return early in the same way when it is null. That matches the existing "do nothing" path and needs no new UI state. The sort comparator is also wrong. It returns -1 whenever o1's name is empty, even if o2's is empty too, and it never checks o2. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract and can make the sort throw. When only o2 is empty, it calls compareTo with an empty or null argument. I want two empty names to count as equal, an empty name to sort before any non-empty one, and everything else to keep the plain compareTo order.

In onRequestPermissionsResult, the log line reads permissions[0] and grantResults[0]. Android can deliver empty arrays when a request is cancelled, so I return early when either array is empty. This happens after the super call so base-class handling still runs. Tests should cover the comparator being antisymmetric with empty and null names, a toggle before the permission loads being a no-op, and empty result arrays not crashing.